In the event screen, two local variables have names that don't match what they hold. In the message handler, the index passed to `xcdDropCategory.setItemsData` is called `getDistance`, though it is the dropdown's selected position. In the banner sizing code, the display width is called `userLongth`. These names mislead anyone reading the code. Rename both so they say what they are, with no change in behaviour.

When the handler gets `msg.what == 0`, it declares `int getDistance = 0` and passes it as the second argument to `xcdDropCategory.setItemsData(countryList, ...)`. Nothing here computes a distance. It is always zero and serves as the initially selected item, so `selectedPosition` says what it is. In the banner setup, `userLongth` holds `getWindowManager().getDefaultDisplay().getWidth()` and feeds both the width and the `(width * 32) / 75` height of the `LinearLayout.LayoutParams`. It is the screen width, not anything about a user, so `screenWidth` fits. The comment above already describes the height as width × 32 / 75, so it stays correct after the rename.

I'm limiting this to local renames. I'm not switching the deprecated `getWidth()` call to display metrics, because that would change behaviour and belongs in its own change. Both variables are local to their blocks, so nothing outside the file refers to them, and every use is in the lines I'm touching. No test is needed beyond confirming that the dropdown still starts at position 0 and that the banner layout keeps the same width and 32:75 height ratio.